Zero-argument callbacks go through a project-specific Action0 interface instead of Kotlin's standard Function0. Callers who hand in ordinary Kotlin lambdas then need wrapping or casts. Actions registered through the platform context should be plain Function0 values, with the existing add-once behaviour kept.

In LambdaDispatcher, case 9 casts the incoming argument to Action0. It then adds it to the PlatformContext's ActionList only if indexOf returns a negative value, so a duplicate is never added. The codebase is moving zero-argument callbacks from Action0 to kotlin.jvm.functions.Function0; ScrollableRowContent, for example, now treats its remembered scroll action as a Function0. Once that happens, a Function0 that does not implement Action0 reaching this branch would fail the cast. So I switch the cast to Function0 and swap the import, and I leave the idempotent indexOf check alone.

An adapter that wraps Function0 into Action0 would break that check. A fresh wrapper each time never matches the earlier one under indexOf, so duplicates would slip in. Retyping the cast is therefore cleaner. ActionList's element type and any remaining Action0 users probably need the same change and still need a look. A test should add the same Function0 twice and assert it is in the list only once.